The news list request in NewsActivity builds its endpoint from a URL written inline, and other screens also hard-code their page and API addresses. Keep every endpoint in one shared place, so that a changed address or query parameter means one edit instead of hunting through each activity.

Right now requestPage in NewsActivity passes a literal URL format string to http.send. The string has a single %d for the page number and fixed query parameters, including partner, uuid and guid placeholders. The same pattern shows up elsewhere: MainActivity, WebBrowser, WebViewHelper and SettingActivity each embed their own URLs or prefixes. These constants are spread across files, so a change to any host or query parameter is easy to miss in one of them. I'm moving them into the Global class in the app package and referencing Global.NEWS_LIST_API here.

The value has to be the same format string, still with exactly one %d, so String.format keeps producing the same request for each page. I'm leaving requestPage's signature and the callBack wiring alone. A quick check should confirm the URL that requestPage builds for a given page is unchanged, and that the other files' prefix checks such as LAGOU_HOST still match the strings they replace.